When every account in the conciliações export is dropped before the XML is saved, the file comes out with no conciliação and no declaração negativa either. Today the declaração negativa only appears when no account was found at all. An empty submission with no declaração negativa is not a valid way to say there is nothing to report. The export should write the declaração negativa whenever nothing is left to send, whatever the reason.

Right now the declaração negativa is set in the else branch of the check that opens DlgConferenciaConciliacao. So it fires only when there are no accounts at that point. After that, a loop gathers accounts into toRemove and conciliacoes.getEntradas().removeAll(toRemove) drops them. If that loop removes every account, we go straight to "Salvando XML..." with an empty list and no declaração negativa. The decision is made too early.

The fix is to drop the else and check conciliacoes.getEntradas().isEmpty() after removeAll, just before serialising. This one check covers both cases: no accounts found, and all accounts filtered out. It also keeps the log item "Sem registros para enviar..." and the text "Nenhum dado a declarar" unchanged. When the list is empty from the start, the conferência dialog is still skipped as before, and the same negativa gets set, only a little later. When it is not, the dialog still runs first. While I'm in this method, I'll close rsAjuste's statement after its loop so each account doesn't leave a statement open.

The test should reproduce the case where everything is filtered. Setting FEVEREIRO = 1 in CONTABIL_CONCIL_AJUSTE_EXTRATO for account 11201 of órgão 011200 and exporting month 2 probably makes the removal loop discard the only account. The generated XML should then have no <cb:Conciliacao> element and should contain <cb:DeclaracaoNegativa>Nenhum dado a declarar</cb:DeclaracaoNegativa>.